The small music animation in the sound screen is still drawn through the animation helper from the billing UI package. This ties a general screen to billing code. The sound screen should use the shared Lottie image component, with the same 20-size modifier, the music raw resource and the primary-color tint.

Right now MusicAnimation's invoke calls RawAnimationKt.RawAnimation from app.billing.ui. It passes a modifier sized to 20, R.raw.music, a d1.s_2 color built from ColorPalette.Primary, the composer, and the flags 390 and 0. The skip check on (i2 & 11) != 2 and composer.t() only wraps that call. The problem is the dependency. A music icon on the sound screen has nothing to do with billing, and the other sound-screen pieces are already moving to shared models, ColorPalette, and the common composable holders.

I'll swap the import to components.LottieImageKt and call LottieImage with exactly the same arguments. That is simpler than moving or copying RawAnimation, as long as LottieImage takes the same parameter order and default-mask meaning. I still need to check that signature. A test should pin down that the animation still renders at size 20, tinted with Primary, from R.raw.music.